Fragment arguments are currently built through `d_2.b` from `p6`, a helper whose name says nothing about what it does. The argument bundles should be built with the standard AndroidX helper instead, so that `newInstance`-style factories are readable and rely on a well-known API rather than an opaque one.

Today the companion factory for `PromptBottomSheetDialogFragment` sets `arguments` by calling `d_2.b` with `ARG_TYPE_KEY to type` and `ARG_RESPONSE_KEY to response`. The call takes key-value pairs and presumably returns a `Bundle`, which is exactly the shape of `androidx.core.os.bundleOf`. The name `d_2` is unclear, and a reader has to go and look it up to know what it does. I can swap the import for `bundleOf` and keep both pairs unchanged. The onboarding fragment's `newInstance` uses the same pattern, so it gets the same swap, and the other call sites probably need it as well.

There is one edge case. The comment notes that a null `response` is stored on purpose so that the field starts empty. `bundleOf` accepts null values and stores them, but I should confirm that `d_2.b` did not handle nulls or enum values such as `PromptType` differently. A test should build the fragment with a null response and check that the bundle still contains `ARG_RESPONSE_KEY` mapped to null, and that the type round-trips correctly. Once no callers remain, `p6.d_2` may be unused, which still needs a look.